The scope holder in App starts out, and is reset to, an empty value taken from ColorValues, a color-related class that has nothing to do with a list of package scopes. The scope state should start and reset as an ordinary empty list, so code that reads it sees the same kind of value as the service's scope query.

Right now App's static initializer creates scope$delegate through StateFactory.mutableStateOf with ColorValues.EMPTY. clearServiceStateImpl sets it back to that same value, and its doc comment names ColorValues.EMPTY as well. Elsewhere, AppCompanion.refresh stores the result of service.getScope() into App.scope$delegate, so the holder really holds a list of scopes. Seeding it with a color-values empty is the wrong kind of sentinel. Any reader that casts or iterates it as a list may see a type mismatch before the first refresh or after a clear. I'll use CollectionsUtil.EMPTY_LIST in both places and switch the import. I won't construct a fresh empty list each time, because the comment promises the reset value is the same one the initializer uses, and a shared constant keeps that true.

I also update the doc comment so it names the new constant. The other holders (prefs, framework, service) stay null as before. Any remaining users of ColorValues.EMPTY for scope in other files probably need the same swap. A test should check that scope equals an empty list at startup, that it is back to that same value after clearServiceStateImpl, and that refresh with no bound service leaves it unchanged.